The user center main screen no longer compiles against the reworked shared router library. Its click handlers still reach the router through the old static accessor, and the switch-account button passes its confirmation text to the second-confirm screen under a parameter name that `RouterInfo` no longer accepts. Bring this screen in line with the current router API so it builds again. Every button must still open the same route with the same request codes and the same data, so that navigation and result handling stay unchanged.

Every click handler in `UserCenterMainActivity` calls `OmniRouter.getInstance()`. The switch button builds `RouterInfo(mFrom = 100, mContent = switchStr)` for "/second/confirm/activity" with request code 100. The library now exposes the router as a property, `OmniRouter.instance`. `RouterInfo` now carries its payload in one field, `initData`, in place of the separate names that callers used before (`mContent`, `content`, `contentText`, `tips`, `env`). So this file fails to build. The sibling screens, view models and base activity move the same way, and `FlowBus` gets the same accessor change.

The fix is mechanical. I switch each call to `OmniRouter.instance` and pass `switchStr` as `initData`, keeping `mFrom = 100` and request code 100. The comment notes that `onActivityResult` checks only for result code 100, and that both the confirm screen and the manage screen use request code 100. Keeping those values means the switch still fires from either screen. I leave the routes for manage, real name, account security and privacy as they are.

One thing needs a look. `RouterInfo(mFrom=100, omniUser)` passes the user as the second positional argument. I should check that this still lands in the payload slot under the new constructor and that its type still fits, since it now goes where the data field sits. I also need to check that the second-confirm screen reads its text from `initData`.

A test should pin down what the switch button sends: the "/second/confirm/activity" route, `mFrom` 100, `switchStr` as the payload, and request code 100. It should also check that a returned result code of 100 still triggers the account switch.